Converting a recordset into video coordinates fails when the recordset has no batch, for example one opened with a static cursor, because the batch is assumed to exist. The spatial direction already handles this case, so the two directions behave differently. Both directions should work on any recordset, with or without a batch. Converting a line back to spatial coordinates at a keyframe whose camera has not been built should give a line that keeps an empty part, not fail. The video-geometry test should cover both cases, and its query call should pass the coordinate types in the right order.

Today `VideoToolKit.toVideoCoordinate(VideoParameters, Recordset, double)` calls `recordset.getBatch().begin()` before its loop and `getBatch().update()` after it, with no null check. A static cursor has no batch, so this fails. `toSpatialCoordinate` already checks for a null batch. The test works around the gap by giving `toVideoCoordinate` a DYNAMIC recordset and `toSpatialCoordinate` the STATIC one. I want to guard both batch calls in `toVideoCoordinate`, the same way `toSpatialCoordinate` does. Then the loop's per-row update carries the work when there is no batch. I also want to update the doc comments, which currently say only the spatial method handles a missing batch.

In the test, I swap the cursors so the no-batch case is exercised where it used to fail. `toVideoCoordinate` gets the STATIC recordset and still must bring the inner point's X below `TestVideos.WIDTH`. `toSpatialCoordinate` now gets a DYNAMIC recordset, so the batch path of the spatial method is covered too, and the round trip back to `GROUND` still has to hold.

The `VideoToolKit.query` call passes `CoordinateType.VIDEO, CoordinateType.SPATIAL`. The `nearby` geometry is in ground coordinates, and the result is compared against a pixel from `TestVideos.camera(30).toVideoCoordinate`. So the arguments probably belong in SPATIAL, VIDEO order, and I want to check the parameter order of `query`.

For the edge case, I add a keyframe at time 100 whose `PinHoleCamera` is constructed but never built. Then I call `toSpatialCoordinateInverted` on a `GeoLine` made from the region's first part. Since no vertex can be converted, the test pins down that the result is still a `GeoLine` with part 0 present and a count of zero, rather than an exception or a null result. I still need to look at how the inverted conversion handles vertices that fail, so that a line keeps its part structure.